Our list screens (guests, vehicle history, visitor and delivery history, alerts, guard approvals) connect their RecyclerView to a pager through an oddly named static helper, `d_2.t`, imported from the `com.caverock.androidsvg` package. That package has nothing to do with paging, and the name says nothing about what the call does. Each call site should read plainly as "attach this pager to this list" and use a helper from our own util package, with the same paging behaviour as today.

Every list fragment and observer makes the same two-argument call, `d_2.t(recyclerView, pager)`. Some import `d_2`, others write the fully qualified `com.caverock.androidsvg.d_2`. What `t` does is unclear from its name; it probably hooks the pager to the RecyclerView's scrolling. I want one helper in `com.lanravik.sentinel.util`, a RecyclerView extension called `attachPager(pager)`, that keeps the same behaviour, and then I swap every call site to it. I'm making it an extension instead of another static function because the util package already uses that style, with `hide`/`show`. In `GuestListFragment` I'm also changing `hideKeyboardFromFocus(requireActivity())` to `requireActivity().hideKeyboardFromFocus()`, so that util function has to become an Activity extension, and its other callers probably need checking.

The call sites must not change in behaviour. The observers still attach the fallback or default pager only when the list is empty and no pager exists, and they still wrap the real pager in `?.let`. The reset paths still attach `viewModel.pager` and then call `refresh()`. Because resets attach to a RecyclerView that was attached before, a test should check that attaching twice neither stacks listeners nor loads a page twice. It should also check that scrolling to the end still asks the pager for the next page.